The menu key handling compares key codes against bare numbers such as 50, 56, 53 and 35. A comment is the only thing that explains which phone keys these mean. Readers have to look up the character codes to follow the navigation. The checks should name the keypad keys they handle, and menu behaviour must stay exactly the same.

In the menu update, the key press first goes to GameLevel.onMenuKey. Then '2' or -1 moves selectedIndex up while it is above 0, '8' or -2 moves it down while it is below 4, '#' sets nextScreen to 3 only when returnScreen is 1, and '5' or -6 activates the selected label. The digit and pound checks use raw character codes with an explanatory comment, while the same kind of checks elsewhere in the project are being converted to the standard Canvas key constants. I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5 and KEY_POUND. This class does not extend Canvas, so it needs the import and qualified names. With named constants the comment adds nothing, so I'll drop it.

The negative codes -1, -2 and -6 have no standard MIDP constant because they are device soft and direction codes, so they stay as literals. The constants equal the old numbers, so a test only needs to check that '2', '8', '5' and '#' still move, activate and open the scrolling text exactly as before, including the returnScreen condition.